When a video splash ad is shown, the view grabs the video's first frame to use as a placeholder background. It does this synchronously on the main thread, which means a network read of the remote video. That can freeze the UI, and on Android it can trip strict-mode or ANR problems while the splash is supposed to be appearing. The placeholder should be produced without blocking the UI. If it fails, the background should still end up transparent. A late frame must never be painted over a video that has already started playing.

Right now, when `adm.getDuration()` is non-zero, the splash view calls `PddUtils.getVideoFirstFrame(adm.getVideo_url())` inline. It wraps the result in a `BitmapDrawable` and sets it as the `videoView` background. Any exception falls back to a transparent background. Only after that does it call `initSensorManager()`, make the view visible and set the video path. The frame comes from the remote URL, so the whole splash setup waits on network I/O on the UI thread.

I'll move the frame fetch onto a background thread with RxJava 1. I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the view is only touched on the main thread. I prefer this to a bare `Thread` plus `post`, because errors land in `onError`, where I keep the existing transparent-background fallback. The rest of setup, including `setVideoPath`, now proceeds immediately. That opens a race: the frame may arrive after playback has begun. So in `onNext` I only set the background when `!videoView.isPlaying()`, because otherwise the static frame would cover the live video. The check is not airtight, though. If the video is prepared but not yet reported as playing, the frame could still be applied.

The interstitial screen does the same synchronous fetch, so it gets the same treatment with its own fallback of `setBackgroundColor(0)`. I'm not adding unsubscription on detach, so the callback may touch a detached view. That is worth a look. A test should check that setup doesn't block when the frame fetch is slow, and that a failed fetch leaves the background transparent. It should also check that a frame arriving while `isPlaying()` is true does not change the background.